The approver console counts are wrong or missing. Conversion minutes add up the work-time limit of every authority linked to the approver's role, whatever the application's product, business type or amount, and whether the authority is in use. So a role with several authorities is over-credited for each finished application. The warning total is never filled in at all. Conversion minutes should credit each finished application with the limit of the in-use authority that actually covers it. The warning total should count the approver's open applications that are past the warning time set for their business type and product.

Today `dealingRoles` in `FlowApplies` carries one inline query. It joins `authority_role_relation` to `approval_authority` and keeps authorities that are in use, match the product and business type, and whose min/max bounds admit the amount. The amount is the cash amount for GETCASH and the credit amount otherwise. `UserWorkCountFacadeImpl` ignores all of that when it computes conversion minutes. It joins the finished applications to every authority of their role and sums `work_time_limit` with no product, type, amount or `if_using` filter, so one application can be counted once per authority the role has. `setWarnningTotal` is never called, so the console shows nothing useful there.

I want the rule for which authority covers an application written once. The FROM and WHERE part of the query becomes a shared string, and a small helper builds its six parameters from the application. `dealingRoles` keeps its select-distinct-role form on top of that. A new `workTimeLimit` appends a role condition and takes `max(work_time_limit)`. If more than one covering authority of the role matches, max credits the application once with the largest limit rather than adding them. It returns 0 when nothing matches, and also when the application's role id is null, because `r.role_id = ?` never matches null. The console can then map its finished applications through `workTimeLimit` and sum the results in Java. That costs one query per application, but it keeps the covering rule in a single place instead of copying it into another SQL join.

For the warning count I add `pastTimeLimit(apply, column)`. It reads the minimum of the given column from `flow_prescription_param` for the application's business type, with a product that is null or equal to the application's, and params that are in use. It then checks whether `createTime` plus that many minutes is before now. The column name goes into the SQL text, so callers must pass only `warning_time` or `time_out`. With no matching params, or a null business type, min is null and the answer is false. A null `createTime` would throw, so I should check whether open applications can lack one. `MINUTE` moves from the facade into `FlowApplies` as a public constant so both places can use it. Any remaining uses in `FlowBizApplyFacadeImpl` need to point at the new constant.

The console facade now needs `FlowApplies` injected, and it needs a listing helper beside `count`. Every place that constructs `UserWorkCountFacadeImpl` has to pass the new argument.

Tests should pin down several cases. A role with two covering authorities credits the larger limit, not the sum. An authority that is not in use, or that is for another product or whose amount bounds miss, contributes nothing. An application with no covering authority gives 0. For the warning total, an open application older than `warning_time` counts and a younger one does not. The smallest of several applicable params wins. A business type with no params never warns. `dealingRoles` should return the same roles as before.